Our binding classes and the tooltip builder resolve colour resources through a project-local `compat.ColorCompat` helper. They should use the standard AndroidX colour lookup instead, so the codebase depends on the maintained library rather than a private wrapper that duplicates it.

Each binding currently calls `ColorCompat.getColor(getRoot().getContext(), id)` from the `compat` package. The tooltip builder does the same with `android.R.color.white`. `ContextCompat.getColor` in androidx.core takes the same context and resource id and returns the resolved colour int. So the fix is to swap the import and the call in each file, and leave every argument, null-unbox path and fallback as it is. Writing a new wrapper would just recreate the indirection I want to drop.

I need to keep behaviour at id 0 in mind. In DimensionBinding the id 0 is passed straight through, and several bindings say a null field unboxes to 0 before the lookup. Others guard with `!= 0` and fall back to `getCurrentTextColor()`. Whatever `ColorCompat` did with 0 (a default colour, or an exception) probably differs from `ContextCompat`, which likely throws for an invalid id. I should check that before deleting the helper. A test should bind with a null or zero colour id and pin down what happens. Comments that name `ColorCompat` need updating. Other callers of `compat.ColorCompat` still need a search before the class can go.